The lightness targets of the palette presets are swapped. VIBRANT and MUTED aim for light swatches, while LIGHT_VIBRANT and LIGHT_MUTED aim for mid-tone ones. Anyone asking for a "light" vibrant or muted colour gets a darker swatch than the plain preset, which is the opposite of what the names promise. It also puts the palette out of step with the usual convention, where the plain presets aim at medium lightness and the light presets aim higher. The presets should pick swatches whose lightness matches their names, and the explanatory comments should describe the values that are actually set.

In the static initializer of PaletteTarget, VIBRANT is given lightness targets of 0.55 and 0.74 in slots 0 and 1, with slot 2 left at the constructor default. LIGHT_VIBRANT is given 0.3, 0.5 and 0.7. MUTED and LIGHT_MUTED repeat the same pattern. The comment says MUTED lightness ends up as [0.55, 0.74, 1.0], so the default for slot 2 is 1.0. The result is that the light presets target a mid-range lightness near 0.5, and the plain presets target about 0.74 with a ceiling of 1.0. The two lightness blocks were simply written to the wrong objects.

The fix is to swap the lightness assignments between each plain preset and its light partner. VIBRANT and MUTED get 0.3, 0.5 and 0.7. LIGHT_VIBRANT and LIGHT_MUTED get 0.55 and 0.74 in slots 0 and 1 and keep the default 1.0 in slot 2, which fits a light preset. The saturation targets are correct as they are and stay unchanged, so the existing comment that LIGHT_VIBRANT saturation becomes [0.35, 1.0, 1.0] still holds. The MUTED comment does need updating to [0.3, 0.5, 0.7]. I considered renaming the fields or swapping which object each constant points to. That would break the clear pairing of each constant with the block of assignments that follows it, so editing the values is cleaner. The third preset, probably a dark variant, is assigned only partly in the lines I'm changing, so its lightness targets should get a quick check to make sure they sit below the new VIBRANT values.

A test should check each preset's lightness array exactly. VIBRANT and MUTED should be [0.3, 0.5, 0.7], and LIGHT_VIBRANT and LIGHT_MUTED should be [0.55, 0.74, 1.0]. The test should also check the ordering property directly: the target lightness of each light preset exceeds that of its plain counterpart. Saturation arrays should be checked too, to confirm they did not change.